The build editor test covers an item purchase and a renamed stage, but it never touches the Skills tab. Nothing checks that the skill grid appears when you move to it straight from Stages, that it fills the whole width of the screen, or that tapping a cell actually levels an ability and that this level is saved with the build. The end-to-end test should also cover skill levelling so that a regression there is caught.

The existing end-to-end test in HeroBuildEditActivityTest opens AddBuildActivity, picks Axe, renames a stage to "Push" and buys a tango in the Shop. It then saves the build as "Axe push" and checks the stage name and the item aliases. The skill page sits between Stages and Shop in the editor, and no test exercises it. A layout bug such as a zero-width grid when it is reached directly from Stages, or a click that never reaches the saved build, would go unnoticed. I extend this same test rather than writing a separate one because the save path, the naming dialog and the final lookup of the saved build are already set up here.

After the stage rename, I tap the tab labelled by R.string.tab_skills and idle the main looper. Then I fetch the GridView with id skill_build_grid and assert that its width equals the screen's width. A tab that was never laid out would probably show zero there. Next I call performItemClick on child 0, which is position 0, the first column, for ability 1. After idling again, the cell's TextView should read "1". The Shop steps stay as they are, so the grid change has to survive the switch to another tab.

At the end, saved("Axe push").getAbilityLevel(0) must return 1, which proves the level reaches storage. The test is renamed to mention the levelled ability. If the grid does not fill the width, or the click does not level the ability, the production code may need a fix. I should confirm that against the current adapter and layout.